The IR remote only works on some phones. Older Samsung handsets that expose an IR blaster through the legacy "irda" service, below API 19, are reported as having no emitter, so users only see the toast. On those devices the pattern values would also reach the blaster as raw hex. KitKat 4.4.3 and later, including API 20, expect durations in microseconds but get cycle counts. Detection should recognise these emitters and report none when the legacy send method is missing. Each Android version should get pattern durations in the unit it expects, so buttons actually control the TV.

Right now `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. Pre-KitKat Samsung devices don't declare that feature, so the flag is false and the legacy path is never used, even though `setupLegacyIr` is built for them. For API below 19 I'll decide by whether `getSystemService("irda")` returns something, and keep the feature check from 19 up. The legacy setup looks up `write_irsend` by reflection. If that throws `NoSuchMethodException`, I also clear `hasIrEmitter`, so the toast appears instead of a call on a null method. This probably relies on the reflection running after the flag is assigned, which the gating comment suggests, but I still need to check the call order.

The duration conversion has two faults. It treats API 19 and 20 alike as cycle counts. But the unit switched to microseconds partway through 4.4, at 4.4.3, and API 20 comes after that. So I split API 19 on `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. Only early KitKat keeps decimal cycle counts. Later 19, 20 and 21+ use the fixed ×26 factor, as 21+ did before. The comparison is lexicographic, which orders the real 4.4.x release strings correctly but would misjudge something like "4.4.10". I accept that. The second fault is the final branch for older non-HTC devices: it uses `continue`, so the hex strings go out unchanged. The legacy irda call needs decimal cycle counts, so that branch will parse them like early KitKat. HTC below 19 still scales by 26.

A test should pin down each branch of the conversion: "0015" becomes 21 on pre-19 non-HTC and on 4.4.2, and becomes 546 on 4.4.3, API 20, API 21+ and pre-19 HTC. It should also check that a missing `write_irsend` leaves `hasIrEmitter` false.